The GraphQL response adapters in app.graphql.adapter, TicketStatusAdapter2 among them, take their reader, writer and scalar-adapter parameters as the opaque types f_2, g_2 and m_2. Nobody can tell from these signatures what the adapters read from or write to. The parameters should be typed as the Apollo JSON reader, JSON writer and CustomScalarAdapters they actually are, so the adapters are understandable and line up with Apollo's adapter contract.

TicketStatusAdapter2 implements a_2<Any>. Its w method reads seven required fields into nullable locals, casts them, and builds a result. Its H method casts the value to QrTicketInfo and writes each key with writer.P0, delegating to c_2 adapters. The parameters are typed f_2, g_2 and m_2, imported from fc and app.bff.param. These names say nothing about their roles, which is reader, writer and custom scalar adapters. I plan to retype them as com.apollographql.apollo3.api's JsonReader, JsonWriter and CustomScalarAdapters and drop the old imports. The bodies stay untouched, including the P0 key writes and the c_2 delegations.

This only compiles if a_2's own w and H signatures use the same Apollo types. That interface, and probably c_2's adapters too, still need a look and likely a matching change. Every adapter implementing a_2 has to move together: TicketKindAdapter9, CouponListResponseAdapter, ImageUrlsAdapter3, ThumbnailAdapter5 and the rest. Otherwise the overrides break. A round-trip test through w and H should pin the unchanged behaviour: same key order, and a missing required field still fails.